The photo-picking screens (album, camera, then crop) dispatch their results on bare request codes 101, 102 and 103. The crop code's shared constant is named only after its number, so nothing tells a reader what each code means. The screens should use clearly named shared codes, so the flows stay consistent and readable and the values cannot drift apart.

Right now onActivityResult in this activity switches on 101 for the album result, 102 for the camera result and 103 for the crop result, and gotoCrop starts CropImageActivity with a literal 103. PhotoPickerHelper already defines REQUEST_ALBUM (0x65? its comment says 101), REQUEST_CAMERA as 0x66 and a constant for 0x67 named REQUEST_CODE_103, which says nothing about its purpose. The helper's picker dialog is what produces the album and camera results, so the codes really belong to it. Hardcoded copies in each activity can quietly diverge from the helper. I'll rename the 0x67 constant to REQUEST_CROP and reference the helper's constants everywhere, rather than declaring local constants per activity, which would only multiply the duplicates.

The values stay the same (101, 102, 0x67 = 103), so behaviour doesn't change. Switch cases still compile because the fields are static final int. Every other screen with the same flow needs the same treatment: VerifyTopLineInfoActivity, FaceLiftingSimulateActivity, MineEditTopLineActivity and MineUserInfoActivity. Comments that quote the numbers need updating too, and so does anything still referring to REQUEST_CODE_103. RESULT_CODE_30 is really a request code for PictureDeleteActivity, so it's worth renaming while I'm there. A test should pin the constants to 101/102/103 and check that the crop result still reaches the crop branch.